The screen-view event code reads screen details through fields named a, b and c, so telling a screen's name from its class or id means looking up a comment. The fields should carry meaningful names across the tracking code so it reads plainly and is harder to misuse.

ScreenViewTask decides whether the screen changed by comparing previous.c to screenState.c and checking previous.b and previous.a with Objects.equal. It then fills _pn, _pc and _pi from those same letters. ScreenTracker.putScreenInfo does the same for _sn, _sc and _si. The only key to the letters is the ScreenState doc comment, which says a is the name (null when unnamed), b the class and c the id. Any reader of the comparison or the bundle code has to keep that mapping in mind. Getting it wrong, for example writing the class into _pn, would still compile because a and b are both strings.

I'm renaming the fields to name, className and id. The fields sit on AppMeasurement.g, so that is where the declarations change, and every reader needs updating: the ScreenState constructor, putScreenInfo and this task. Other code that uses these fields probably needs a look too. I'm also fixing the comment about _pn, which refers to "its a value" and should say name. Behaviour has to stay exactly the same. No _vs event is logged when a previous screen exists with the same id, class and name. _pn is omitted when the previous name is null, while _pc and _pi are written whenever a previous screen exists. A test should pin down that the bundle keys map to the same values as before.